Guards can lock onto hostiles that are farther away than their follow range of 20 blocks when the hostile stands off on a diagonal, because the range check behaves like a box rather than a true distance. Guards should only pick targets that are really within 20 blocks. The combat test for guard repositioning after a blocked shot also fails now and then, and it should pass every time.

The current targeting test puts a zombie samurai at 25.5 on the z axis and a second one at 12.5. Both are straight along one axis, so a box grown by the follow range and a true 20-block radius give the same answer, and the test cannot tell them apart. I am changing it to use a crossbow guard and a wither raijin samurai at 15.5, 15.5. That spot is about 21.2 blocks from the guard: inside the grown box but outside the radius. After 100 ticks the guard must still have no target. A second hostile at 14.536, 14.536 is just under 20 blocks away and must become the target. The creeper and enderman neighbours stay, so the test still checks that guards ignore them. The targeting code probably needs a real distance check after its box query, and I need to look at where that is done.

In the blocked-shot test, the guard moves to a random new spot, and that spot can be its own block. In that case the single check that `start` differs from the current position fails now and then. Because the guard is still blocked there, it picks again, so I am wrapping the check in `tickUntil(200, ...)`. The arrow-count checks before it stay as they are.